The Play and Shuffle buttons at the top of the song list pass a zero-based song index to the song-selected callback, but tapping a song row passes its list place, which is the index plus one. This mismatch likely starts playback one song off. The buttons should report positions the same way a tapped row does.

The Play button currently calls onSongSelectedInList with songs.get(0) and a position of 0. Shuffle picks index from random.nextInt(songs.size()), so the range is 0 to size-1, and it passes that raw index. A row tap sends its list place, which is the song's index plus one. The receiving side therefore probably treats the position as one-based, because the header occupies the first slot. So Play sends a value that matches no row, and Shuffle's value points one entry before the song it actually chose. The fix is to add one in both calls. I keep the song objects, the "TYPE_ALL_SONG" tag, the -1 and the list unchanged.

I could convert the row path to zero-based instead, but that would also mean changing the listener's consumers. I still need to check how they use the position. Changing the two header calls is the smaller and more consistent change. The existing null/empty guards still prevent a call on an empty list. For tests: Play on a non-empty list should report 1 with the first song, and Shuffle should report chosen index + 1, with songs.get(position - 1) equal to the song it passes.